MyPath has several names that say nothing about their purpose. The static regex for "high/low" readings such as blood pressure is a single letter. The isMather parameter reuses that same name and hides the field. The setMaxAndValues flag that suppresses the max/min limit lines is called nn. setValue takes x and lx for the main and low value arrays. Anyone reading or calling these has to trace the code to learn what each one means. I want clear, self-describing names, with behaviour left exactly as it is.

Today the class keeps a private static final String p holding "\\d+/\\d+". Two places pass it to isMather: the loop in setMaxAndValues that sets isbood, and the later loop that tracks MaxHeight. isMather itself declares a parameter also called p, which shadows the field. It works because the body reads only the parameter, whatever pattern the caller passes in. The boolean nn in setMaxAndValues, when true, forces flagMin and flagMax to false, so the limit lines are hidden. In setValue, x becomes data and sets yLineCount to x.length + 1, and lx goes into lowValues.

This is a rename and nothing else. I will call the constant HIGH_LOW_PATTERN because it describes the "high/low" format the nearby comment already names. The isMather parameter becomes regex, which ends the shadowing. The flag becomes hideLimitLines, to match what the branch does. In setValue I will use values and lowValues. Since the parameter lowValues now has the same name as the field, the assignment must be written as this.lowValues = lowValues. Otherwise it becomes a silent self-assignment and the field never gets set. The comment about the required lengths needs the new names too. I am keeping the public method names, including the oddly spelled isMather, so no caller has to change. Renaming parameters and a private field does not change any signature seen from outside.

What else has to change: every use of the old constant inside the file, which I believe is only the two isMather calls, though a search should confirm it. Java parameter names do not affect callers. A test should check that isMather still accepts "120/80" and rejects "120.5/80" and "120/". It should check that setMaxAndValues with the flag set to true still leaves both flags false. It should also check that setValue really stores the low array in the field, so a missed this. does not slip through.